In the patrol danger list, paging can advance wrongly when responses come back out of order or overlap, for example a refresh and a load-more both in flight. Pages then get skipped or repeated. The next page number should follow from the page that actually came back.

Right now requestData builds the request map from the current pageNo, and in the success callback, after a non-empty list is appended and the adapter updated, it does pageNo++. The increment reads the field when the response lands, not the value that was sent. If pageNo changes between send and arrival, the counter ends up off by one or more. That happens when a refresh resets it, or when a second load-more fires before the first returns. A refresh resetting to the first page and then getting a stale load-more response would bump pageNo past the page that is really loaded.

I'll capture the page number in a final local, requestPageNo, before the call, and set pageNo = requestPageNo + 1 on success. Using a local instead of more state keeps the existing rule from the comment: pageNo only advances after a non-empty page, so a failed or empty page is retried. The empty and error paths stay as they are. A stale response can still append its rows to deviceList. I'll note that as a follow-up and not claim it is fixed. A test should start a load-more, reset via refresh, then deliver both responses in reverse order. It should check that pageNo equals the delivered request's page plus one, and that an empty page leaves pageNo unchanged.